The 64-bit runtime check in RadarKt calls an unclear helper, z_2.d2, so it is hard to tell what the check does or trust it. It should plainly express a case-insensitive comparison of the primary ABI against the three 64-bit names, with the same result.

Today is64BitRuntime compares Build.CPU_ABI against "arm64-v8a", "x86_64" and "mips64" through z_2.d2 with a true flag. The comment says the match ignores case, so I read d2 as a case-insensitive string equality. But the name tells a reader nothing, and it ties this class to an unclear symbol in kotlin.text. I am switching to StringsKt.equals with ignoreCase set to true. That is the readable, documented form of the same comparison, and the argument order and the three names stay as they are. I am not moving to String.equalsIgnoreCase, because StringsKt.equals copes with a null Build.CPU_ABI and the Kotlin stdlib is already on the classpath.

The behaviour should not change. Only the primary ABI is checked, and CPU_ABI2 and SUPPORTED_ABIS are still ignored. Other code that calls z_2 still needs a look. A test should pin true for each of the three names in mixed case, false for "armeabi-v7a", and false for a null ABI.